Huffman code generation repeats work it has already done. Calling it on a tree's root assigns codes for the whole tree, and then every subtree gets its codes assigned again as the recursion descends. Each node's bit string should be computed exactly once while leaves are still registered in both symbol tables.

Right now generateHuffmanCoderString checks isFinished and, if it is false, calls setHuffmanCoderString. That walks the whole subtree and sets each child's BitString from its parent's, appending "0" for the left child. But setHuffmanCoderString never sets isFinished. So when generateHuffmanCoderString recurses into the children, each child still looks unfinished and re-walks its own subtree. The codes come out the same, but the work is repeated at every level, roughly quadratic on a deep tree.

The simplest fix is to set isFinished = true inside setHuffmanCoderString. Every node it visits is then marked, and the later recursive calls skip straight to registering leaves. Marking only the root in generateHuffmanCoderString would not be enough, because the children would still be unfinished. The doc comment needs updating to match. A test should check that the codes are unchanged, that the leaves land in both tables, and probably that a second call assigns nothing new.